Model classes ask the resource model manager for resources by bare integer kinds, such as 7 for warehouses, 10 for suppliers, 4 for stock and 16 for About. These numbers are opaque and easy to mistype. The lookups should use named resource identifiers, so each call shows what it loads and stays correct.

WarehouseList's constructor calls warehouseManager.getAllModels(7). It double-casts the raw result to a ResourceModelList of Warehouse and relies on 7 meaning the warehouse kind. The same pattern repeats across the model layer: stores use 8, currencies 9, suppliers 10, images 12, information 15, About 16, home 19, price 3 and stock 4. Comments like "kind 15" or "resource type 16" record what a few of the numbers mean, but most calls, such as getAllModels(7), have no such comment. If a number is wrong, the cast fails at runtime or the list quietly holds the wrong models.

I'll switch every call site to named constants on ResourceId in com.pelmeria.android.resources, for example ResourceId.WAREHOUSE, and add that import in each file. I'm keeping getAllModels and getModel with their int signatures and not moving to an enum, so the manager's API stays untouched. Each constant must hold exactly the value it replaces. A test should pin those values, for example WAREHOUSE equals 7.